Injecting an InstallAmplifierGuideActivity fails. Its members injector holds the providers for the activity manager, the remote string use case and the generic error dialog, but nothing ever supplies them. On the first injection it calls get() on a null provider. The injector should be built with its three providers and set all three fields on the activity. It should match the shape of the other activity and fragment injectors being fixed alongside it, so the component can construct every injector the same way.

Right now the injector declares three non-final provider fields and no constructor, so only the implicit default constructor exists. Nothing assigns activityManagerProvider, remoteStringUseCaseProvider or genericErrorDialogProvider. injectMembers then calls get() on each of them, and the first call, for the activity manager, throws a NullPointerException. The comment above injectMembers describes a setup that can't actually happen with this class as it stands.

I want the fields final and set through a private constructor, with a public static factory that takes the three providers and returns the injector as a MembersInjector. That is the shape the sibling injectors are moving to: MainActivity, CheckAmplifierSignalResultActivity, TimeControlsActivity and the unassign fragment. TimeControlsActivity is dropping its public constructor for the same pattern, so I won't expose a public constructor here either. I'll keep the field names and the injection order as they are: activity manager, then remote string use case, then error dialog. I'll drop the stale comment and the redundant this. qualifiers.

The factory's parameter order matters. Whatever component builds this injector must pass the providers in exactly that order. It is probably generated component code, and it still needs a look to confirm it calls the factory rather than the old default constructor. Otherwise the build breaks or the providers get swapped. A test should build the injector from three fake providers and inject a fresh activity. It should check that each field holds the matching value, that each provider's get() runs once per injection, and that they run in the stated order.